Two `Inventory` method parameters have misleading or non-conventional names. `removeItemByID` takes an integer ID but calls it `setItem`, which makes it look like an item object. `hasItem` uses a capitalized `ByID`. Rename both so the API reads clearly and follows Java naming conventions, with no behavior change.

In `removeItemByID(int setItem, int amount)` the first parameter is really an item ID that gets passed straight to `decreaseItemAmount`. The name `setItem` is probably carried over from the neighbouring overload, which takes an actual item object and reads `setItem.ID`. In `hasItem(int ByID)` the parameter starts with a capital letter, which reads like a type name in Java. Both are confusing when browsing the API or reading call sites in an IDE. I'll rename them to `itemID` and `byID`, keeping `byID` close to the existing name.

Only parameter names change, so signatures, overload resolution, and callers are unaffected. I won't touch the behaviour of the `hasItem` loop, which deliberately scans all items without breaking early, as its doc comment says.

Other changed files probably need a look for matching naming cleanups. Existing tests for removal by ID and for `hasItem` true/false results should keep passing as they are.